The image painter lambdas still depend on androidx Compose and Coil types for their stored arguments. ImageNodeLambda keeps its size resolver, alignment, content scale, color filter and composer as library types, and it also uses the library's BoxWithConstraintsScope. Meanwhile the rest of the image.painter package is moving to the app's own graphics, layout, modifier and composer abstractions. ImageNodeLambda needs to fit the signatures its siblings now use, so the package compiles against one consistent set of types. The library classes should no longer leak through its fields or constructor.

Right now ImageNodeLambda stores a coil SizeResolver, a Compose Alignment in a field called layoutModifier, a ContentScale in a field called sizeSpec, and a Compose ColorFilter. Its constructor takes those same types. It also imports the library's BoxWithConstraintsScope, Composer and ComposerImpl. The sibling lambdas PainterLambda, ImageContentLambda and PainterContentLambda are being switched to LayoutModifier, SizeSpec, ComposeColorFilter, Modifier2 and the app.support3 Composer. If this class stays behind, whoever builds it and whatever it hands its stored values to will no longer line up on types.

I'm swapping each type one for one and keeping the field names, the order of the fields, the constructor parameter order, and alpha and clipToBounds as primitives. Alignment becomes LayoutModifier, ContentScale becomes SizeSpec, ColorFilter becomes ComposeColorFilter, and SizeResolver becomes ImageSizeResolver. BoxWithConstraintsScope, Composer and ComposerImpl come from app.foundation and app.support3. I'm not adding adapters or keeping the library types behind a bridge. The fields already carry the app's own names (layoutModifier, sizeSpec), so the target types are obvious and a wrapper would only add indirection.

The body publishes the time span to the size resolver and builds a BottomSheetScope. That code probably calls methods that now need to exist on ImageSizeResolver and on the app's scope and composer types with compatible signatures, so I need to check them. Callers that construct ImageNodeLambda also have to pass the new types. A test should construct the lambda with the new types, invoke it, and confirm two things: the resolver gets the scope's time span, and the stored painter, description, modifier, size spec, alpha, color filter and clip flag reach the content unchanged.